The name-length check in CommonFunctions is called isCharacterLimitationExceded, yet it returns true when the text is within the limit. It needs an honest name so validation code across the fragments reads correctly and stops needing comments that warn about the inversion.

The helper returns text.length() <= CHARACTER_LIMIT, so it is true when the name fits. Its name says the opposite, and its own Javadoc opens with "Despite the name". Every caller here has to negate it mentally. PersonalInfoFragment writes !isCharacterLimitationExceded(firstName) and shows the alphabets error, which reads as "not exceeded, so fail". AddPatientFragment carries a comment explaining the trap. I could flip the logic to match the name, but then every call site would need its negation inverted, and that is easy to get wrong. Renaming to isWithinCharacterLimit keeps the boolean exactly as it is, and the existing negations then read naturally.

The rename has to reach every caller in the same change. That means the first-name and last-name checks here and in RegistrationFragment, the first name in CreateNewAppointmentFragment, and AddPatientFragment. I should also search the project for any other use, and trim the Javadoc and the now-stale comment. Behaviour is unchanged. A test should still pin that a name of exactly CHARACTER_LIMIT characters passes and one character more fails.